Call sites across the app resolve colors and strings through `CommonUtils.getColor2` and `CommonUtils.getString2`. These suffixed names say nothing about how they differ from a plain getter, and readers are left wondering whether a "1" variant exists. We want every such lookup to use the plain `getColor` and `getString` names so the resource helpers read consistently. Rendered text and colors must not change.

In this activity, three lookups go through the suffixed helpers. `getColor2(R.color.white)` supplies the color passed with the avatar radius to `ImageLoadHelper.loadResizedUrl`. `getColor2(R.color.text_red_color)` colors the span over the fans count in the publish description. `getString2(R.string.article_share_desc_default)` fills the "share_content" extra in the static start helper. Each call is already a plain id-to-value lookup with no extra argument, so switching to `getColor` and `getString` leaves the arguments and the surrounding logic untouched. The `lastIndexOf` span math and the intent extras stay as they are.

This is a rename, not a behaviour change, so I am updating every call site in one sweep rather than leaving aliases behind. The same pattern runs through `PersonalRecommendHeaderView`, `NewsFollowAdapter`, `SetAvatarActivity`, `MyFollowActivity` and the password activities, and probably elsewhere too. Before I rely on the rename, I still need to check `CommonUtils` itself. The un-suffixed methods must exist with the same one-argument `int` signatures and return the same values. If a plain `getColor` does something different, such as being theme-aware, that has to be settled first. A project-wide search for `getColor2` and `getString2` should come back empty afterwards. Beyond a clean compile, a check that the span color and the share text are unchanged would be enough.